The create-group coroutine body, GroupNameCollector, is hard to read and maintain. It refers to its state holder and its result check through unclear short names, `C0.e0_2` and `d4.q_2.E`. It also reads fields directly off UI-state objects. It should use the real Compose state type, the standard coroutine result check and property accessors, matching how related action classes are being cleaned up, with no change in behaviour.

At present GroupNameCollector keeps its state in a field typed `C0.e0_2`. In invokeSuspend it calls `d4.q_2.E(obj)` on the resumed result. It then reads `createdGroupSlug` as a bare field from the `CreateGroupUiState` it gets from `$state.getValue()`. What those short names mean is unclear. From the usage, the holder behaves like a Compose `MutableState` and the call works as the result failure check. I want to name them as `androidx.compose.runtime.MutableState` and `kotlin.ResultKt.throwOnFailure`. I also want the slug to be read through `getCreatedGroupSlug()`. While I'm in the class I'll give `Function2` explicit `Object` type arguments.

Behaviour must not change. A null slug is still skipped. An empty slug is still passed to `$onNameChanged`, and the body still never suspends. The same renaming is being made in StateSetterAction and StringCallbackAction, which move to `MutableState` and `getId()`/`getAuthorUsername()` on `PostData`. Callers that build GroupNameCollector with the old state type probably need updating too, and `CreateGroupUiState` has to expose the getter. A test should check three cases: the callback is not invoked for a null slug, it is invoked with "" for an empty slug, and it gets the exact value for a non-empty slug.